The business search results screen still requests its listing over plain HTTP, as do other screens in the app. Newer Android versions may block cleartext traffic by default, so listings can fail to load. Both listing requests on this screen, with or without a sub-subcategory, should use HTTPS.

Right now the activity builds strUrl in one of two branches. If SubSubCategoryIdRecieved is empty, it sends the SMS mobile number and name, SubCategoryId and CategoryId to getBusinessListing.php. Otherwise it also adds SubSubCategoryId. Both branches hardcode an http:// prefix, so whichever path runs, the request goes out in cleartext. The same http:// prefix is hardcoded in several other activities (resale posting, movies, offers, ratings, favourites, sharing), and those are being moved to https:// at the same time.

I'm only changing the scheme in both branches. Query parameters, their order and the branch condition stay as they are. Pulling out a shared base-URL constant is tempting, but the activities use different hosts and each builds its own string, so a plain scheme swap keeps the edit small and consistent with the rest. It still needs checking that the server answers HTTPS on the same path. A test should check that both the empty and non-empty SubSubCategoryIdRecieved cases produce an https:// URL with an unchanged query string.